The ship ignores the planets: it flies in straight lines and coasts forever once thrust stops, so planets don't shape the flight at all. Planets should pull the ship toward them, bending its path and slowing its coasting, so steering around them becomes part of play.

Today the mission test can assume that thrusting straight up leaves the ship's X at exactly 50. It also assumes that after the finger lifts, the ship simply coasts until Y passes -50. Once planets pull on the ship, neither holds. In this level a planet sits to the right, so the ship drifts toward it while climbing. The check has to become "X greater than 50" rather than an exact value, while the Y check, below 300 minus 20, stays.

The coasting loop is the bigger risk. The pull stops a ship that has no thrust, so an unbounded wait on Y could hang the test. I'll keep thrusting by putting a finger at the top edge, at (50, 0), and cap the loop at 100 steps of 0.1 so a failure can't spin forever. The off-screen arrow and distance assertions after it stay as they are. Other tests probably need review too, for example any level where a weak ship can't escape a strong pull.